The product-detail data-binding classes set their text and rating views through adapter calls with unclear short names, such as `TextViewBindingAdapter.b(...)` and `androidx.databinding.adapters.d_2.a(...)`. Nobody reading these bindings can tell what each call does to the oney block, EAN/MPN rows, price, seller label or rating bar without looking up the adapter. I want every binding that uses these adapters to call them by clear, descriptive names, so the bind step reads as what it does. What gets displayed must not change at all.

In this binding's bind block, text goes into `oneyBlock`, `detailText` (EAN), `stockText` (MPN), `deliveryText` (price) and `noteText` (seller label) through `TextViewBindingAdapter.b`. The rating bar is filled through `androidx.databinding.adapters.d_2.a`. Everything around those calls already has readable names, like `ProductBindingAdapters.setMetaText` and `AnnotatedTextBindingsKt.setAnnotatedText`, so these few lines are the only ones where a reader has to guess. The guess also matters: `noteText` gets its text from `b` and then its visibility from `sellerLabelVisibility`, and understanding that pair depends on knowing `b` sets the text.

I'll point these calls at descriptively named adapter methods: `setText` for the text views and `RatingBarBindingAdapter.setRating` for the rating bar. I'll keep the same receivers, arguments and order. I'd rather not wrap them in local helpers or just annotate them with comments. Helpers would copy behaviour the adapter already provides, and comments would drift out of date. The same pattern appears in the sibling bindings (`ProductInfoBinding2`, `ProductDetailsBinding2`, `ShortProductItemBinding`), so they need the same treatment. `ShortProductItemBinding` also uses unclear lifecycle names (`z`, `I`, `w`, `k`). Those should become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, including the comments that mention them. Otherwise the base class and its subclasses won't agree on the overridden names.

For edge cases, I still need to check that the named adapter methods accept the same argument types as the old calls, such as the `CharSequence` for text and the `rating` value, so no overload silently changes. The null case matters too: a null seller label should still bind null text, and the view should stay GONE when the label visibility says so. Any other caller still using the old names would break the build, so I'll search the project for them. A test should bind a known state and assert that the text of each view and the rating are unchanged from before, including a null seller label.